Several activities compare against raw API levels (11, 19) and pass bare -1/-2 to window layout calls. These magic numbers are hard to read and easy to get wrong, and they need explaining comments. Replace them with the platform's named constants so intent is obvious, with no behavior change.

In PersonSendInvateActivity the WebView setup checks Build.VERSION.SDK_INT >= 11 before calling setDisplayZoomControls(false), and otherwise falls back to setZoomControlHide. The share dialog window calls setLayout(-1, -2), with a comment explaining that these stand for MATCH_PARENT and WRAP_CONTENT. I want to swap 11 for Build.VERSION_CODES.HONEYCOMB and the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the >= comparison and the layout behave exactly as before. The named constants make the translating comment unnecessary, so I trim it to just state the intent. I probably need to check that WindowManager is imported here.

The same pattern shows up elsewhere. GroundDetailsActivity has the same API-11 zoom check, and CarAddActivity's crop path checks >= 19, which becomes KITKAT. I will change those together for consistency. Since every constant equals the old literal, existing behavior is the test: zoom controls are still hidden on API 11+ in PersonSendInvateActivity and still displayed in GroundDetailsActivity, the dialog is still full width, and the API-19 cutoff for URI conversion stays where it is.